The side menu and main screen compare childsLayout against a bare 1, and fragment selection switches on category numbers 1 through 11. Nobody can tell what these values mean. Each magic number should have a readable name, and redundant casts should go, without changing behaviour.

In SideMenuExpandableListAdapter, the group arrow shows only when a group has children and its getChildsLayout() is not 1. MainActivity's group click handler uses the same literal 1 to decide whether a group acts like a leaf. Those two checks must stay identical, or the arrow and the click behaviour will drift apart. So I want one named constant, INNER_MENU_LAYOUT, on BaseMainActivity. MainActivity inherits it, and the adapter imports BaseMainActivity to reach it. A private copy in each class would let the two checks diverge again. The category switch in BaseMainActivity gets the same treatment through CityModelsType. Those case labels must stay compile-time constants, so the enum holder probably needs static final ints, not a Java enum.

The (ConfigurationComponent) cast in getChild looks redundant, since getComponents() appears to be typed already. The settings-map casts in MainActivity also look redundant, which probably depends on how getSettingsMap() is declared. That still needs a check so the build does not break. A test should pin that the arrow and the click handling agree for layout 1 and for other layouts.